Our TV module's fragments reach their resources through `com.valrato.modules.tv.ResourceIds`. This includes PaymentRouterFragment, preview package, login and remove-content dialog screens. Everything else in the module uses the standard generated `R` class. The mismatch makes these screens inconsistent with normal Android code and ties them to an indirection that we want to stop depending on. Please switch these screens to reference dimensions, strings, ids, drawables, colors and styles through the module's normal `R` class, with no change to what users see.

In PaymentRouterFragment, every resource lookup goes through `ResourceIds`. That covers the `_5sdp` dimen passed to the platform image load, the `text_no_login` string in `showNotLoggedIn`, and the `_78sdp` and `_11sdp` dimens that `setPackageListWidth` uses. That last function sets `hgvListPackage` width to itemWidth times itemCount plus `(itemCount - 1).coerceAtLeast(0)` times itemSpacing. I want these lookups to use `com.valrato.modules.tv.R`, the resource class of the same package. The resource names stay the same, so this is a straight rename of the qualifier plus the import.

I'm not changing any logic. The width formula, the null check on `binding`, and the show/hide calls all stay as they are. The only risk is whether the `R` class exposes the same names. These are `dimen._5sdp`, `_11sdp` and `_78sdp` and `string.text_no_login` here. The other screens also use ids like `login_nav` and `loginV2Fragment`, colors, drawables, and styles such as `Theme_Tv_Dialog_FullScreen_Transparent`. I'll rely on the compiler to confirm each one resolves. Another option is to keep `ResourceIds` as an alias that points at `R`. I'd rather not, because the goal is to stop depending on it. Leaving it in place would invite more code to keep using the indirection.

The same swap is needed in PreviewPackageFragment, LoginV2Fragment, RemoveContentDialog and probably other files in the module. Once no callers remain, `ResourceIds` may be removable, but I still need to check for remaining references before deleting it. Because behavior should be identical, a build check is enough here. Existing UI tests for the package list width and the not-logged-in text should still pass unchanged. That confirms the resolved values didn't shift.